The interactive classroom video screen has three visible problems. When the teacher leaves and rejoins, their video stays blank because a new surface is never bound. The volume bars under the student tiles all show the same level, the last speaker's, not each user's own. And the grid can fill past 16 tiles, because empty "waiting" placeholders are still topped up to 5 when there are already many users. Each tile should show its own user's volume, the teacher's video should come back after a rejoin, and users plus placeholders should never exceed 16.

Three handlers in the RTC module misbehave. In the first-remote-video path, the teacher branch only runs when `containerTeacher.getChildCount()==0`. Once a surface has been added, a teacher who drops and rejoins gets no new `CreateRendererView` and no new `setupRemoteVideo` call, so the old, dead surface stays on screen. I'll drop the empty-container check so the teacher's uid always gets a fresh surface bound to the new stream. I still need to confirm that the code after this branch clears `containerTeacher` before adding `teacher_surfaceV`, so two surfaces never stack.

In `onAudioVolumeIndication`, the outer loop walks the speakers and the inner loop writes each speaker's volume to every holder from 0 to `dataExceptTeacher.size()`. The last speaker overwrites everything. The fix is to match each speaker to the tile whose zid equals the speaker's uid. The engine reports the local user as uid 0, so I map 0 to `localUserData.getZid()` when that is available. Otherwise I use the uid's string form.

I'll iterate the grid adapter's own list, `containerAdapter.getList()` bounded by `getItemCount()`, not `dataExceptTeacher`. The holder index from `getAdapterViewHolder(m)` has to line up with the adapter's positions. The two lists may well not share ordering or length, though I'll check. This callback probably arrives on an engine thread, and touching progress bars there is unsafe. So the whole update goes inside `activity.runOnUiThread`. Speakers with no matching tile, such as the teacher, are simply skipped.

In `showDefaultView`, the outer guard `defaultLL.getChildCount()+num<=16` is only checked once, before topping up. The inner loop then adds placeholders until there are 5, no matter how close `num` already is to 16. With 13 users and no placeholders it would add 5, giving 18. I'll add `i+num<16` to the loop condition, so each added placeholder keeps the total at or under 16. That case then stops at 3 placeholders. The removal branch for totals over 16 stays as it is, and I'll adjust the comment to say "toward 5".

Tests should check these cases. A teacher joining, leaving and rejoining ends with exactly one live surface in the container. A volume callback with two remote speakers plus uid 0 sets each matching tile's bar to its own volume and leaves the other tiles alone. With `num` at 13, 14, 15 and 16 and an empty placeholder layout, users plus placeholders never exceed 16, and with few users there are still 5 placeholders.